In the classify label list, a row whose item has an id of 0 or more but no image keeps showing whatever picture the recycled view had before. So a label can appear with another category's image. Such rows should show no picture.

In onBindViewHolder, items with getId() >= 0 load their own image through Glide only when getImage() is non-null. When the image is null, nothing touches holder.imageView. Because RecyclerView reuses holders, that view still shows the bitmap from the last item bound to it. The comment even states that a null image skips the load so the old picture stays, and that is exactly the wrong-image bug. Negative ids take the other branch, which always loads, so they are unaffected.

In the null case I'll add an else that calls Glide.with(context).clear(holder.imageView). This cancels any pending request that could still land on the view after the rebind. Then I'll set the drawable to null so the row is visibly blank, and update the comment to match. I'm not choosing a placeholder resource, since none is specified. A test should bind a row with an image, rebind the same holder to an item with id >= 0 and a null image, and check the ImageView ends up with no drawable.